The theme picker on the About screen has no handler for a pick. Choosing "system", "light" or "dark" should show that value as the selected theme at once and pass it on to the theme change callback, so the choice gets saved. A test should guard this.

The About screen's theme picker works by option index, but nothing turns an index into a theme. I plan a small Callback, ThemeSelector, that holds the list of option values, the theme change callback, the selected-theme ObservableState and a mode byte, where mode 0 is this picker. Given a Number, it looks up the string at that index, writes it into the state first and then calls the callback with it, returning Unit. I write the state first so the picker shows the choice before saving, even if the callback is slow. The mode byte is not checked yet, since only mode 0 exists. An index outside the list will simply fail on the list lookup. I have not yet checked how the picker is wired to this handler.

In AppThemeProviderTest I add a case that starts a SnapshotMutableState at "system" and uses a capturing callback. It picks index 2 from the three options and asserts with assertSame that both the state and the saved value are the "dark" string from the list.